When the external camera texture is set up in TextureRenderer, its filter and wrap parameters are written as bare numbers like 10241 and 33071. Nobody reading the code can tell what sampling is configured without looking the values up. I'd like these calls to read as the GL names they mean, with no change in how the texture is sampled or rendered.

Right now the setup code generates one texture, binds it as GL_TEXTURE_EXTERNAL_OES and then sets four parameters with raw integers. 10241 and 10240 are the min and mag filter pnames, both set to 9729.0f, which is linear filtering. 10242 and 10243 are the S and T wrap pnames, both set to 33071, which is clamp-to-edge. So the texture uses linear filtering and clamps at the edges, but the code only says so in numbers. The GLES20 class already defines these values as named constants, so I'll use GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. A comment beside each number would also work, but the constants are checked by the compiler and can't drift from what the call really passes.

The filter calls stay on glTexParameterf. GL_LINEAR is an int, and Java widens it to the same 9729.0f, so the call is unchanged. The wrap calls stay on glTexParameteri. The rest of the block, including the lock that publishes textureId and creates the SurfaceTexture, stays as it is. The same kind of cleanup is being done for the audio stream type and the Base64 flags in other files. No behaviour should change, so a test only has to confirm the camera preview still renders as before. It could also read the four parameters back and compare them with the named values.